The data binding classes compare variable ids and raise property-change notifications using bare integer literals, 1 for the listener and 2 for the view model. These values are meant to match the generated BR ids. If BR is regenerated with different numbering, setVariable could quietly stop recognising variables and notifications could go out under the wrong id. The bindings should follow BR's ids, whatever values they currently have.

Right now ViewClassDetailsBindingImpl.setVariable checks `1 == variableId` to call setListener and `2 == variableId` to call setViewModel. Any other id sets variableSet to false. setListener and setViewModel each mark their dirty flag, call notifyPropertyChanged(1) or notifyPropertyChanged(2), and request a rebind. The comments say id 1 is the listener and id 2 is the view model, but nothing in the code ties those numbers to BR. If BR ever assigns listener or viewModel a different value, for example because a new bindable name sorts before them, a call with BR.listener would reach the view-model branch and fail its cast, and a call with BR.viewModel would get false back and the variable would never be set. Observers would also hear about the wrong property.

The fix is to compare against BR.listener and BR.viewModel, use the same constants in notifyPropertyChanged, and import com.tortevo.mobile.BR. I would rather do this than keep the literals and add comments asserting they match, because the constants keep the mapping correct by construction. The comments that state the numbers should probably be reworded to refer to the BR fields. The same literal pattern appears across the other binding impls, such as DefaultWidgetBindingImpl, ViewDashboard3BindingImpl and SideMenu3ProfileHeaderBindingImpl, so they all need the same treatment. Any remaining bare ids still need a search. A test should check that setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and set the fields, that an unknown id returns false, and that the notifications carry the BR ids.